The bean for one junk or file row in the scan results has the unclear name AppInfo2. It holds media files, process entries and cache children, not only apps, and the "2" says nothing. Readers of the scan managers, adapters and tests cannot tell what it is. It should get a name that says it is a junk item, and behaviour should not change.

In JunkScanManager, toItems walks each top-level AppCacheNode and builds one AppInfo2 per direct child with the given type. Each item copies the child's isCheck state, and the top-level nodes are left out. The same helper is repeated in SearchManager and SpecialScanManager. SpecialScanManager also builds AppInfo2 from AppProcessInfo with every item checked. The class is a general row bean, so AppInfo2 misleads. AppInfo3 sits next to it and stays as it is for now, so I rename only this one type to JunkItem.

I do a plain rename that keeps both constructors, the (AppCacheNode, int) one and the AppProcessInfo one, plus setChecked, so no logic moves. I leave the duplicated toItems bodies alone. Merging them would be a separate change. Every import and generic signature that uses the bean has to follow, including adapters, IdentifiedChildGroup users and the Robolectric tests. The existing tests should pass unchanged apart from the type name. They do not pin down that the checked state is still copied or that the top-level nodes are still left out of the list.